Several Robolectric tests (reading, video, plan/collection, exam and others) each start their own throwaway HTTP server to return canned API replies: empty bodies, non-zero status JSON, empty data lists. Each then points the app at that server by overwriting the http.proxyPort system property. This is duplicated boilerplate with try/finally teardown, and it leaves the proxy property pointing at a server that has stopped. Tests should be able to declare "for this path, reply with this body" in one line, have teardown handled for them, and keep the same assertions on toasts and error views.

Today emptyReplyAndErrorStatusToast builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" handler that writes reply[0] as UTF-8 and sends -1 as the length when the body is empty, so the client sees a truly empty reply. It then sets http.proxyPort to that port, runs the screens, and calls stop(0) in a finally. VideoTest, PlanCollectionTest and ExamTest each carry their own copy of this, with small differences. ExamTest strips "/api/" from the request path before looking up a reply. PlanCollectionTest checks path suffixes and returns "{}" for other pages.

The need is a shared helper in AppTestBase, which I'll call fakeApi, that takes a function from request path to body. ExamTest's lambda uses keys such as "study/examination_list", while PlanCollectionTest checks endsWith, so the helper should pass the path with the "/api/" prefix already removed. Both call sites then work. The helper has to keep the empty-body behaviour: no content and no zero-length chunked body. The empty-string cases depend on it to produce the network_error toast. It also has to own the lifecycle, stopping the server and restoring the proxy setting after each test, so no test body needs try/finally. I'll check whether AppTestBase already installs a default proxy server for the normal fake backend. If it does, fakeApi should probably replace or override that for the duration of the test rather than stack a second server, and the base teardown should put things back.

I'm choosing a function over a fixed string so that one mechanism covers all the existing shapes: a mutable array cell read at request time (path -> reply[0]), a map lookup with a default, and suffix routing. Reading the supplier per request is essential. This test changes reply[0] between loop passes while the server stays up, and ExamTest puts new entries into its map mid-test.

This file then drops its HttpServer, InetSocketAddress and StandardCharsets imports. The test body loses one level of nesting: it builds the same four intents, covers the same two bodies, and expects network_error for "" and "服务维护中" for the status-1 reply. VideoTest sets the fake after obtaining the list intent, as it set the proxy before, so the main screen's own requests still go to the normal backend. PlanCollectionTest keeps the OutputStream and URL imports that other tests in it use, and drops only HttpServer and InetSocketAddress.

For the helper itself, a test should confirm several things. An empty supplier result reaches the app as an empty response and yields the network error toast. The path given to the function has no "/api/" prefix. Changes made to the backing state after fakeApi is called take effect on later requests. After a test ends, the next test's requests no longer hit the stub. The existing assertions in these four tests pin most of this already, so they must still pass unchanged.